The constructor of DrawerViewContainer reads the handle, content, hidden and hint resource IDs into locals called i, j, j2 and j3. Nothing in those names says which attribute each one holds, so it is easy to mix them up when checking or assigning them. The locals should be named for the attribute they carry, and the behavior should not change at all.

The constructor gets four resource IDs from the styled attributes. Index 0 is the handle, 2 the content, 1 the hidden view and 3 the hint, and the reads happen in that order. It throws IllegalArgumentException for any ID that is 0, then copies the values into handleId, contentId, hiddenId and hintId. The locals i, j, j2 and j3 are read in a different order from the attribute indices, so anyone checking that the "hidden" error fires for the right value has to trace the mapping back by hand. That is exactly where a swap could slip in unnoticed.

I'm renaming the locals to handle, content, hidden and hint. I'm leaving the read order, the indices, the checks, the messages and the field assignments untouched, so behavior stays exactly the same. I considered dropping the locals and assigning the fields directly, or reordering the reads to follow the indices. I didn't do either, because I want the change to be purely a rename. The new names don't clash with the fields, since each field has an Id suffix. The change stays inside this constructor. A test should check that leaving out each attribute in turn produces the matching error message, and that valid input fills each field with the right ID.